Download status and completion broadcast receivers are registered with no export restriction. On newer Android versions other apps can reach them, and the platform expects an explicit choice there. The receivers should accept only the app's own broadcasts wherever the platform allows it, and keep working on older versions.

Today the cache manager activity calls registerReceiver with a plain IntentFilter for "android.intent.action.DOWNLOAD_STATUS". The same call pattern appears in DownloadingFragment and in LessonDownloadService, which also registers "android.intent.action.DOWNLOAD_COMPLETE". None of these calls pass an export flag. From TIRAMISU onward, Context.RECEIVER_NOT_EXPORTED keeps other apps from delivering to a runtime receiver. These actions are the app's own broadcasts, so not-exported fits. Below TIRAMISU that flag is unavailable, so the old call has to stay there.

I want a single static helper on DownloadStatusReceiver that takes a context, a receiver and an action string. It builds the filter and branches on the SDK level. Every site then calls the helper and drops its IntentFilter import. The helper takes a plain BroadcastReceiver because the service's complete receiver is probably not a DownloadStatusReceiver. I'd rather not scatter version checks across all four registrations. A test should check that on TIRAMISU and later the flagged overload is used, and below it the two-argument one. It should also confirm that broadcasts sent by the app itself still reach all four receivers.